CallSingleObserver and its sibling observer classes are written against short, unclear type names such as M, g.b.c.b_2 and g.b.b.e_2, not the public RxJava 2 API. That makes them hard to read and ties them to names that are not the library's own. They should be written against the standard io.reactivex types, with the same behaviour.

Right now CallSingleObserver implements an interface imported as g.b.M. Its onSubscribe, onSuccess and onError parameters carry a @g.b.b.e_2 annotation, and the subscription handle is typed g.b.c.b_2. The method bodies already match RxJava's SingleObserver contract. onSubscribe passes the handle to RepositoryCall.setDisposable. onSuccess and onError each wrap the outcome in a CallResult, deliver it, then mark the call finished so CallPool can prune it. So I only need to retarget the types: the interface becomes io.reactivex.SingleObserver, the handle becomes io.reactivex.disposables.Disposable, and the annotation becomes io.reactivex.annotations.NonNull. The bodies stay as they are. I'll use fully qualified names in the signatures to keep the edit small, in place of adding more imports.

The same mapping applies across the package and beyond it. Observer replaces H, MaybeObserver replaces t, and FlowableSubscriber replaces o_2, with org.reactivestreams.Subscription for its handle. The download subscribers, SaveResultAdapter and SimpleTipsDialog all take Disposable. This only compiles if every file moves together. RepositoryCall.setDisposable probably needs to accept the new handle types, and that still needs a look. A test should confirm that a success and an error each deliver exactly one CallResult and leave the call finished.